In a multiple-choice select list, choosing items other than the last one leaves a stray ';' at the end of the joined names and values. For example, picking the first two of three rows gives "k0;k1;". The result should be exactly the chosen items separated by ';', with nothing trailing, so the submitted value is correct.

Right now the loop walks the keys of `entries` alongside `selectedList`. For each selected row it appends the key and `getString(i)`, then adds a ';' whenever `enu.hasMoreElements()` is true. That checks whether more entries exist, not whether more *selected* entries follow. So any selection that stops before the final row ends with a separator. It only comes out right when the last row is among those chosen.

Rather than trimming a trailing ';' afterwards, I'll track whether something has already been written. I'll put the separator before every selected item except the first. This is correct by construction, whatever the selection pattern. A single selection gets no separator, and an empty selection still gives empty strings. The key must still be consumed through `nextElement()` on both branches so it stays aligned with `i`.

The test should open a page with a multiple select and choose rows 0 and 1 but not the last row. After OK, it should check that the item's text contains ';' and does not end with one.